When a module is saved with "保存并继续" (save and continue), the blank form that opens for the next module loses the parent module, both its id and its name. The user has to pick the same parent again for every sibling. The next form should keep the parent that was just used.

Today the insertContinue path in ModuleCmd saves the posted view through insertModules and then hands the view helper a brand-new ModuleView. The parent id and parent name the user entered are dropped, so the next form starts empty. The simplest fix is to copy parentModuleId and parentModuleName from the incoming view into the new one before setView. Everything else stays blank, because moduleId, moduleName and isLeaf belong to the module just saved. The name has to be carried over along with the id, or the form would show a parent id with an empty label. FunctionCmd's insertContinue has the same gap with moduleId, so I fix that too.

In ModuleCmdTest I call module.cmd?method=insertContinue with both parentModuleId and parentModuleName. Then I read the ModuleView from the "html.data" request attribute and assert "T7M1 模块一". I add a matching moduleId check for function.cmd in FunctionCmdTest.